Every network call in the app builds its own Volley request queue. In the card spread screen, that happens each time card selections load, each time a deck's card listing loads, and each time a transaction is inserted. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated browsing therefore keeps piling up idle threads and memory. The app should send all of these requests through one long-lived queue owned by the application. Thread and cache use should stay flat no matter how often the user reloads.

In this interactor, loadDataFromServer and loadCardlistingDataFromServer each call Volley.newRequestQueue(context), and so does the transaction-insert method further down, which passes an activity. Every call starts a fresh queue with its own dispatcher threads, and nothing in this class keeps a reference or calls stop() on it. Each reload therefore leaves a running queue behind. Handing an activity in as the context also risks keeping that activity alive longer than it should.

The fix I want is for all three methods to fetch the queue from RockpoolOracleApplication.getInstance().getRequestQueue(). The same one-line swap is being made in the dashboard, information, pick-card, product and saved-card-list code and in CustomVolleyRequest, so this file follows the same pattern. Once that is done, the import of com.android.volley.toolbox.Volley is unused here and should go. I could instead cache a queue in a static field inside this class, but that would still leave one queue per interactor. It would also tie the queue to whichever context arrived first. An application-level singleton built from the application context avoids both problems. The request construction, URLs, logging and listener callbacks stay as they are. The context parameters stay in the method signatures, because callers still pass them and the other code may use them.

Things to keep an eye on: the application's getRequestQueue should probably create its queue lazily and only once. That needs confirming, and the application class must be registered in the manifest so getInstance() is not null. Sharing one queue means a cancel-by-tag elsewhere could now reach these requests, so any tag use deserves a look. A test should check that several calls return the same RequestQueue instance and that requests still reach their success and error listeners.